Order status values are written as bare integers (0, 1, 2) wherever orders are created or queried, including the stored-value card recharge history lookup. Readers can't tell what each number means, and a typo could silently mismatch. Make every use refer to named statuses.

The stored-value card ("cz") history query in AppVehicleCzkController filters VpOrder by status 1, along with details "储值卡充值", source "储值卡" and the caller's token id. The order that this query must match is built in VfVehicleCzkService, which also sets status to 1. The two literals agree only by convention. The monthly-record code uses 0 for pending and 1 for active, and the card refund uses 2. I'll use an OrderStatusEnum with PENDING, COMPLETED and REFUNDED and call getCode() at every site. I keep getCode() rather than changing the entity field type, so the stored integers and the VpOrder schema stay as they are.

The query and the writer have to switch together. Otherwise the recharge history could stop matching. COMPLETED.getCode() must still be 1, PENDING 0 and REFUNDED 2, or existing rows would fall out of the query. A test should create a recharge order and check that the "cz" listing returns it. It should also assert the three enum codes directly.